The account layer of the app talks to the server through a class whose name and methods don't describe what they do. Checking the session goes out as "fetchAppConfig", logging in as "fetchUserInfo", registering as "postReportComment", adding a favourite as "postReadRecord", and so on. The same misleading action names are sent to the server.

This makes the repository hard to read, makes server logs and handlers confusing, and makes it easy to wire a call to the wrong endpoint. Every account, session and favourite call should be named after what it does, in both the client code and the action it sends. Behaviour should stay as it is.

Today `AccountRepository` holds a `SystemApi` as its remote store and maps each of its own clearly named methods onto an unrelated-sounding one. For example, `checkSession` calls `fetchAppConfig`, `loadFavorites` calls `postComment`, `logout` calls `fetchInitData` and `sendVerifyCode` calls `postShareNews`. Each of those methods posts its own name as the action string through `ApiClient`. The class comment already says it holds the account, session and favourite calls of `AccountRepository`. So the only problem is naming, and the names leak onto the wire.

I'll rename the class to reflect that it is the account API. Each method will take a name saying what the repository operation it serves does, for example `checkSession`, `fetchFavorites`, `addFavorite`, `logout`, `login`, `register`, `verifyCode`, `sendResetCode`, `resetPassword` and `sendRegisterCode`. The posted action string will match the method name. I could keep the old wire strings and rename only the Java methods, which would leave the server untouched. But the point is that the whole path reads consistently, so I'll rename the action strings too.

That means whatever routes actions on the server side has to accept the new names. It probably lives in the test server and other files that still need a look. Another API class probably sends the favourite delete, which in the tests is currently called with "updateUserProfile". That call needs a name consistent with the rest, such as "removeFavorite".

The repository keeps its existing behaviour. `favorite` still wraps the caller's callback in `FavoriteCallback` so the local count rises on success. `logout` still deletes the local account before the remote call, so it is removed whatever the outcome. Request and response types are unchanged for every call.

The test helpers in `TestServer` that register and log in users, and `FavoritesTest`, call the server directly by action name, so they must move to the new names. They are also the best check. The register flow (send code, verify, register) still has to return "注册成功". Login still has to yield a token. Adding, listing and refusing-to-delete favourites has to behave as before. If any action name is mismatched between client and server, those flows fail, and that is what the tests should pin down.